The broker manager screen still reaches into the trade account manager through its older generic account names. Other screens, such as new-stock subscription and password-expiry settings, are moving to the trade-account naming. This screen should follow the same naming so call sites read consistently, with no change in behaviour.

Today `showBoundBrokers` loops over `TradeAccountManager.getAccounts()`, which returns a fresh `ArrayList` copy of the stored accounts. Each `SemiTradeAccount` goes into `openingBrokers` and every other account into `logonBrokers`. Further down, each not-yet-logged-in broker object is turned into a `TradeAccount` via `parseAccount`. The manager now offers `getTradeAccounts()`, which simply delegates to `getAccounts()`, so switching the loop to it keeps the same copy semantics. I also want the parse call under the matching trade-account name. I still need to confirm that `parseTradeAccount` exists in the manager and that it only delegates to `parseAccount` without changing how the object is read.

I am swapping the call sites rather than renaming or deleting the old methods. Further callers probably still use `getAccounts` and `parseAccount`, and the thin delegating wrappers keep those working while screens migrate one at a time. Nothing else here changes: the opening/logon split, the `minAppVersions` map and the ZTZQ-only bind URL rebuild through `MacUrlBuilder` stay as they are. A test should check that the bound list still splits into the same opening and logon groups. It should also check that parsing the unbound broker objects gives the same accounts as before.